Glide image-loading calls in the adapters and the author fragment are wrapped in raw RequestBuilder casts. This makes them hard to read and produces unchecked raw-type warnings. The calls should read as plain fluent chains, with the same images, placeholders and cropping as today.

In MainAdapter's author branch (the default label, which only type 2 reaches), the Glide chain casts to a raw RequestBuilder twice: once after centerCrop() and once after placeholder(). The cast is only there so the chain can go on to into(). Glide's fluent methods already return a typed RequestBuilder, so the casts add nothing. They also throw away the generic type and invite raw-type warnings. I'll drop both casts and the now-unused RequestBuilder import. I'll keep the same order of centerCrop(), then placeholder(R.drawable.circle_view), then into(), so behaviour doesn't change.

The same pattern shows up in AuthorsAdapter's onBindViewHolder and in two spots in AuthorFragment: the dialog image and the null-URI fallback in onActivityResult. Each one gets the same treatment and loses its import. I'd rather do this than suppress the warnings, since the casts have no purpose. This is a compile-level cleanup. The check is that the project builds, and that author rows and dialogs still show the same placeholder and crop.